The welcome screen can hang when it cannot load the server address list. If the list's address refuses the connection, returns an error status, or the code cannot read it, the app stays on the splash screen and never reaches the video list. When an update download fails on both addresses, or the user presses BACK during the download, the wake lock is not released and the app does not offer the update again. The splash ad can also open twice. Startup should always end up in the main flow, and the update prompt should come back after a failed or cancelled download.

The welcome activity fetches the address list with OkHttp callbacks that nest inside each other. Only some of these paths hand off to `intoMain()`. The outermost `onFailure` just logs, so a refused connection stops there. One branch inside `onResponse` has no `else`, so a response that matches neither case also stops. The `IOException` catch in the later branch only prints the trace and logs. Every one of these leaves the user on the welcome screen.

The paths that do call `intoMain()` call it straight from OkHttp's callback thread. `intoMain()` compares versions and probably shows dialogs or starts the next activity, which is UI work. So I want every failure path to post to the main thread. I'll keep one `Runnable` field that calls `intoMain()` and pass it to `runOnUiThread` everywhere. That way I don't create a new anonymous class at each of six or so call sites. Calling `intoMain()` directly and wrapping its body in a thread check would also work, but posting at the call sites keeps `intoMain()` a plain main-thread method.

The download `AsyncTask` is the second problem. In `onPostExecute`, a non-null result is the failure case, and there it only calls `initPermission()`, so nothing asks again. `onCancelled` is not overridden, and pressing BACK skips `onPostExecute`. The wake lock is then never released and the flow stops. I'll call `intoMain()` after `initPermission()` on failure so the version check runs again and shows the update prompt. I'll also add `onCancelled` to release the wake lock and do the same. `intoMain()` may now run while an earlier dialog is still up, so it should start by dismissing `mDialog`. I still need to confirm that `mDialog` is always assigned before any path reaches `intoMain()`. An early network failure could get there first, and a null dialog there would crash.

When the first download address returns a non-OK status, the code opens a new connection to the second address without closing the first one. I'll disconnect the first connection before reassigning it. It is a small leak, but it is in the same retry path I'm touching.

`createScreenAd()` can apparently be reached more than once. It is probably triggered both by the normal flow and by the title animation ending while the welcome screen is still showing, so the splash ad opens twice. A boolean guard set on first entry is enough. All calls happen on the main thread, so no synchronisation is needed. Tracking which caller fires first would be fragile.

The tests should cover three things. First, a refused connection and a 404 for the address list should both end with `VideoListActivity` on top. Second, an update whose APK is missing on both addresses, and an update cancelled with BACK while the APK is held, should both leave the wake lock released. They should also show "新版本发布" again and must not fire an installer `ACTION_VIEW` intent. Third, the splash ad should open only once even after a frame is drawn and the title animation finishes. The failure paths run on OkHttp threads, so the tests need to wait for the posted runnable before checking which activity is on top.